The bookmark model, like the other backend models in this package, is written against types and annotations with opaque names such as f4.a_2, l_2, g_2 and i_2. That makes the JSON mapping hard to read and review, and callers of the date getter and setter see an unrecognisable type. The models should express the same mapping through the standard Google API client JSON types, with no change to how bookmarks serialise or parse.

Today BookmarkBackend extends f4.a_2. Every field carries @l_2, and the Long id fields (circuitId, circuitOwnerUserId, theId, userId) also carry @g_2. dateCreated is typed i_2 and exposed through getDateCreated and setDateCreated. Going by how they are used, these look like the client library's field-key annotation, its marker for 64-bit numbers sent as JSON strings, its date-time type and its generic JSON base class. The names themselves are unclear. I will replace each with the corresponding readable library type: GenericJson, Key, JsonString and DateTime. I will do the same across the sibling models, including AudienceBackend, CampaignBackend, CommentBackend and CircuitSessionBackend, so the package stays consistent instead of mixing the two naming styles.

The main risk is changing the wire format. JsonString has to stay on exactly the Long fields that had g_2, and nowhere else, because ids are exchanged as strings and moving that marker would break parsing or lose precision. Integer and nested fields such as circuit and operationStatus keep only Key. The dateCreated accessors change type, so any caller that passes or reads i_2 needs a look. Comments that still mention g_2 and l_2, such as the one in CircuitSessionBackend, probably need updating too. A test should parse bookmark JSON that has string-encoded ids, a date and a nested circuit, check the values, and serialise it back unchanged.